The competition mode ViewModels need a MatchRepository, but right now nothing supplies one automatically. Each screen has to wire up the dependency by hand. They should get it through the app's Hilt dependency injection, like other injected components, so screens can obtain them without custom construction code.

CompetitionModeGroupViewModel takes a MatchRepository through a plain constructor and extends ViewModel. Because of that, the default ViewModelProvider factory cannot build it. Something has to know how to create the repository and pass it in, and that probably means a hand-written factory or manual construction somewhere. The fix is to mark the constructor with androidx.hilt's @ViewModelInject, which lets Hilt generate the factory and supply MatchRepository from the graph. CompetitionModeHomeViewModel has the same shape and gets the same treatment. I am using @ViewModelInject and not a custom factory, since that is the Hilt-integrated path and needs no extra boilerplate per ViewModel.

Other things need a look too. The hosting fragments or activities need @AndroidEntryPoint and should get the ViewModels with by viewModels(). MatchRepository must be providable, through @Inject or a module binding. The androidx.hilt lifecycle dependency and kapt compiler have to be in the build. Any existing manual factories should be removed. A test should confirm that each screen gets a ViewModel whose repository comes from Hilt.